The getView method of the order list adapter is hard to read because its local names say nothing about what they hold. The two inflated rows are called mChildViewIndex and mChildViewIndex1, although neither is an index. The single-item view holder is vh0, and each item thumbnail is lightStar. Loop variables named i and k hold shops and order items rather than counters. I want these locals to have descriptive names so the single-item and multi-item paths are easy to follow. The rows, text and click handling must stay exactly as they are now.

Right now getView builds a row for one trade order. It first gathers the OrderItemBean entries from every shopOrderList in the order. With more than one item it inflates item_orderlist1 into mChildViewIndex1, fills a ViewHolders, and adds an ImageView for each item to order_items. That ImageView is called lightStar, a name that seems unrelated to order thumbnails. With exactly one item it inflates item_orderlist into mChildViewIndex, fills a ViewHolder named vh0, and sets the name, price, quantity, total and status text. With no items it returns a freshly inflated single-item layout. The logic works. The names are what make it hard to read.

The "Index" suffix on the row variables suggests a position, but they hold inflated views. The trailing "1" only marks which layout is used, and it reads like a typo of the other name. Early on, the enhanced-for variables i and k stand for a shop and an item. Later in the multi-item branch, i appears as an int counter in the thumbnail loop and then again as an OrderItemBean in the piece-count loop. Readers cannot tell a counter from an item at a glance.

I am naming the rows singleItemRow and multiItemRow after the layouts they hold. vh0 becomes holder, lightStar becomes thumbnail, and the loop variables become shopOrder and item. I am keeping the int i in the thumbnail loop, because there it really is an index into orderItems. I am also leaving mChildListCount, mChildListCount1 and the multi-branch vh alone. Those names are vague too, but they are tied up with the reuse logic that the existing comments describe. Reworking that logic is a behavioural change, and I want this to be a rename only, easy to review.

Because this is a pure rename, the risks are mechanical. Each new name must not shadow or collide with anything already in scope. item is used in two loops, the collection loop and the piece-count loop. Their scopes do not overlap, so that is fine. thumbnail exists only inside its loop body. I also need to check the anonymous OnClickListener bodies for the old names. The visible parts of those bodies use position, activity and tradeOrderList, not the renamed locals. Still, the part of onClick I am not editing needs a look, and a compile will catch any reference I miss. The two branch return statements must hand back the renamed row variable, so that each of those branches still returns the view it inflated.

No other file should need changes. All of these are method locals, so nothing outside getView can refer to them. The ViewHolder and ViewHolders field names, such as img_water and tv_totle_price, are unchanged. The layout resource ids and the Chinese display strings are copied over exactly as they are now.

A test should confirm that behaviour stays the same across all three branches. For an order with two or more items, it should check that the row comes from item_orderlist1, that order_items gets one child per item, and that the count text reads 共N件商品 with N being the sum of getItemNum. For a single item, it should check the name, the ¥-prefixed price and total, the ×quantity text, and the status and button text for client order states 1 through 4. For zero items, it should check that a plain item_orderlist row comes back. Running the same fixtures before and after the rename and comparing the results would confirm nothing changed.